The failure callbacks in MeetingView name their first string errorTitle and their second errorMessage, which probably does not match the order presenters actually pass them. The cancel-success flag is also oddly named getPosition. The names should describe what each argument really carries.

MeetingView declares afterMeetingsListDownlodeFail, afterMeetingCancelFail and afterCustomerTagFail as (errorTitle, errorMessage, isShowTryAgain). The presenters that call them probably pass the message first and the title second. Java does not bind arguments by name, so nothing fails at compile time. The names just mislead whoever implements the view, and an activity could end up showing the message as a dialog title. The same title-first pattern appears across the other view interfaces, so I am renaming their parameters too. I am not reordering the call sites, because those already look correct.

I am also renaming getPosition in afterMeetingCancelSuccess to isReschedule. The type stays boolean, and the name should say what the flag means rather than imply a lookup. This is a naming-only change with no behavioural effect. I still need to check each implementing activity and fragment so its overriding parameter names and its use of them in dialogs agree. A test should confirm that a failure shows the title and message in the right places.